In StreamDbSetupTask's error branch, the handler that reports a failed stream fetch copies `activity` and `lastError` into redundant local variables before building the alert dialog. This adds noise to a small block. It should read directly from the fields, and the dialog, logging and message text should stay exactly as they are.

When `lastError` is non-null, the code logs it via `AppLog.error`. It then assigns `this.activity` to a local `activity` and `lastError` to a local `errObj`. It uses those locals to build the `AlertDialog` and to read the exception message. The locals shadow or alias the fields and add nothing: neither is reassigned, and neither is captured by an anonymous class or lambda that would need them. `DismissDialogListener` is built with a constructor argument, not a closure. So I can drop both and refer to `activity` and `lastError` directly.

One thing to check is that dropping the local `activity` leaves the name resolving to the field in that scope, with no other local or parameter of that name in the enclosing method. The message text must stay character-for-character the same, with only `errObj.getMessage()` becoming `lastError.getMessage()`. A test should confirm that with an error set, the dialog message still contains the exception's message and the OK button still dismisses.